The publication issue list screen no longer builds against the reworked issue-list base activity and presenters, which now expose plain properties rather than Java-style setters and getters. It should build again while keeping its per-page classification and shop analytics behaviour exactly as before.

Right now PublicationIssueListActivity overrides getNextIssueList(), calls presenter.setClassification with the EXTRA_ISSUE_CLASSIFICATION extra (defaulting to 0), and then defers to super. Its analytics code fills the publication id parameter from presenter.getPublicationListIdentifier(). The base activity is turning nextIssueList from a read-triggered property into a real getNextIssueList() function and already assigns presenter.publicationListIdentifier directly. The presenter is probably now in Kotlin with classification and publicationListIdentifier as properties, so the explicit accessor calls here probably no longer resolve. Sibling activities get the same treatment, such as sortBy and userId in IssuesListActivity.

I plan to switch to property assignment and property reads, not add setter shims back to the presenter, because shims would only duplicate the generated accessors. Behaviour has to stay put. Classification is still written before every page load, and before super runs, and a missing extra still means 0. The analytics parameter still carries the list identifier, which the base sets to an empty string when its own extra is missing. A test should check that classification is set before each page request and that the event parameter equals the presenter's identifier.